A database still at version 2 does not open cleanly after the upgrade to version 3. The current migration only adds a plain commentUid column to reminders. The reminder entity, however, declares that column as a foreign key to comments.uid, with an index on it, so Room's schema check fails against the migrated tables. Users upgrading from version 2 should land on a schema that matches the entities and keep their existing reminders.

MIGRATION_2_3 currently runs a single ALTER TABLE that adds commentUid as a nullable TEXT column. That leaves reminders with no foreign key to comments and no index on commentUid, and comments has no unique index on uid. Room validates the opened schema against ReminderEntity, so a database migrated this way probably fails that check. ALTER TABLE in SQLite cannot add a foreign key constraint. I considered adding the constraint to the existing table, but SQLite offers no way to do that, so the table has to be rebuilt. I will first create the unique uid index on comments, because the foreign key needs that parent key. Then I create reminders_new with the entity's columns and FOREIGN KEY ... ON DELETE SET NULL. I copy id, textSnapshot, scheduledAtMillis, link, createdAt and completed across, leaving commentUid NULL as before, drop the old table, rename the new one, and create index_reminders_commentUid.

The column list has to match ReminderEntity exactly, including NOT NULL and AUTOINCREMENT. Copying id preserves the existing reminder ids. One edge case: creating the unique index fails if comments already contains duplicate uids, and that still needs a look. The DAO queries also need to use the entity's real column names, such as scheduledAtMillis and completed. A test should build a version-2 file with reminders lacking commentUid and comments lacking the unique index, open it through Room, and confirm the schema validates and the existing rows survive.